The start-up test helper defines its own set of fake phone apps: dialer, messages, browser, camera, notes and weather. It also keeps a separate map that ties four of them to dial, messaging, browser and image-capture intents, and it passes both to the app installer. Other tests probably need the same standard phone and would have to copy these tables, which would then drift apart. I want one shared definition of the standard phone's apps and their roles, usable from any test, and I want this helper to use it rather than keep its own.

Right now `Start.openHome` calls `DeviceApps.install` with a spread of `phoneApps` pairs (package to label) plus a `categoryIntents` map from four packages to intents. Three come from `Intent` constants and one, `MediaStore.ACTION_IMAGE_CAPTURE`, is the only reason the `MediaStore` import exists. It then polls the home activity's labels against `phoneApps.map { it.second }` until a favorite appears or 20 seconds pass. The trouble is that the helper owns data that describes the device, not the start-up scenario, so every other test that wants a realistic phone has to restate it.

I plan to move the definition into `DeviceApps` itself as a shared `PHONE` collection. Each entry there carries its label and, where it applies, its role intent. `install` can then take entries directly, with no parallel map. Keeping the two structures separate and only moving them would keep the risk of the pairs and the category map going out of sync. Folding the intent into the entry removes that risk. The label check in the polling loop then reads `app.label` rather than a pair's `second`, and the `MediaStore` import leaves this file.

`DeviceApps` itself has to change to gain the entry type, the `PHONE` constant and an `install` overload that accepts those entries. Other callers of the old pair-based `install` still need a look. The packages, the labels and which four get intents must stay the same, because first boot makes dialer, messages, browser and camera favorites. A test should confirm that home still shows exactly those four as favorites, with notes and weather installed but not favorited.